The bean classes the search results screen depends on have names that say nothing about what they hold. The game passed into the screen is called EvtaRia_SalesrentorderchilddetailsCustomerBean, the saved search history is EvtaRia_GouxuanInterceptBean, the list-refresh event is EvtaRia_Photp, and the sort and filter option types have similarly opaque names. Anyone reading the activity or its tests has to dig into each class to learn its role. Each bean should carry a name that states its purpose. Behaviour must stay exactly the same, including what is written to and read from stored preferences.

Right now the search results activity takes its game through startIntent as a serializable "bean" extra typed as EvtaRia_SalesrentorderchilddetailsCustomerBean. It keeps search history in an EvtaRia_GouxuanInterceptBean that is serialized with Gson under the "homeSearchResultsPageBean" key. It holds sortOptions and priceOptions as EvtaRia_ActivityphotoviewValidateBean and selectedFilters as EvtaRia_StarttimeBalancerechargeBean. Lists get reloaded through an EventBus event of type EvtaRia_Photp. None of these names tells you what the class is for, so I am renaming them by role: GameBean, SearchHistoryBean, OptionBean, ConfValueBean, ListRefreshEventBean, and ConfSelectionBean where it fits. The activity's import block suggests EvtaRia_NicknameBean and EvtaRia_SuccessfullyHeaderBean get folded into those names too. Which old class maps to which new one is something I still need to check class by class.

I'm renaming instead of adding typealiases. Aliases would leave the opaque class names in place and put two names on one type. The risk in a rename is anything tied to the class name at runtime. Gson history works off field names, not the class name, so myDataList should still deserialize from old stored data as long as the fields keep their names. The "bean" extra uses Java serialization, and old intents don't outlive an app update, so that should be fine. I still want to look for serialVersionUID declarations and reflection-based lookups before relying on that.

Every caller has to change with the rename. That covers startIntent callers from the home game grid and the game picker, EventBus subscribers and posters, and each test that casts getSerializableExtra("bean"). In this test, open() needs to build the new game bean. The history check needs to read the stored JSON back as the history bean and confirm that "满级" is the first entry. That assertion shows the history written by the screen reads back through the new history bean under the same key, not that it still matches data stored before the rename.